The DAO code that goes to the database through the sync database calls an opaque helper, `xd2.r`, whose name says nothing about what it does. That makes the read and write paths hard to follow and review. Each of these calls should go through a clearly named Room database utility. Every query, upsert and delete must behave exactly as it does now.

In the dispatcher, cases 15 and 16 cast the captured DAO to `SyncDaoImpl` or `WordDaoImpl`. Each then hands its `database` to `xd2.r` along with `false, true` and a `CacheDaoOperation` carrying code 23 or 27. The same helper shows up in `SearchHistoryDaoImpl`, `SyncOpHandler`, `SyncStateDaoImpl`, `SyncStatusDao`, `DueWordLoader` and `CallbackAdapter3`. Across those callers, reads pass `true, false` and writes pass `false, true`. I take that to be a read-only flag and an in-transaction flag, which fits Room's `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`. I still need to confirm that the signature and return type match.

I'll swap each call for `DBUtil.performBlocking`, importing `androidx.room.util.DBUtil` wherever it is used. The arguments, their order and the casts on returned values stay as they are. I won't wrap or rename the helper locally, because other files use the same call and one shared, well-known name helps more. The files not listed here need the same treatment so that no `xd2.r` callers remain. Tests should check that cases 15 and 16 still run their delete operations (codes 23 and 27) and that lookups such as `findByKey` and `findIdByKey` return the same rows as before.